The small task lambdas in the app, such as the settings and chat ones that pick their body from switchIndex, are built on a home-grown zero-argument function interface and base class. They are run through call(), and they cast their captured callbacks to matching home-grown one- and two-argument types. So they cannot be handed to code that expects Kotlin's standard function types, and callbacks built as Kotlin lambdas do not fit their casts. They should be true Kotlin zero-argument functions, run through invoke(), and treat captured callbacks as standard Kotlin function types. Every case should keep its current behaviour.

SettingsTaskLambda extends lang.LambdaBase, implements functions.Func0, and exposes call(). That method switches on switchIndex and sends the Unit-returning indexes to performSideEffect. Inside the cases the untyped captures are cast to the same family of types. Case 0 reads a functions.Func1 out of a ReadableState and applies it to a ScreenDensity. Case 1 passes a Func0 into ResponderNode.targetBounds. Case 2 in performSideEffect treats both the content and the saved first capture as functions.Func2. There, casts.ArityChecks.checkFunctionArity(2, firstCapture) runs just before the object goes to runtime.ComposerOps.invoke.

The trouble is that these are a separate, private set of function types. An instance of this class is not a Kotlin Function0, so anything typed against Kotlin function types cannot take it. Going the other way, a Kotlin lambda passed in as a capture would probably fail the cast to Func1 or Func2 at runtime, because nothing relates the two hierarchies. The arity check also only means something if the thing it guards is a real Kotlin function. I want the class to extend kotlin.jvm.internal.Lambda<Object>, implement Function0<Object>, and rename call() to invoke(). The captured callbacks should be cast to kotlin.jvm.functions.Function0, Function1 and Function2.

I could instead keep Func0 and wrap instances in adapters wherever Kotlin types are needed. That would leave two parallel families, and every boundary would need a wrapper. The casts inside the cases would still reject real Kotlin lambdas. Moving the class onto the standard types removes the mismatch at its source. The case bodies keep their logic; only the type names in the casts and the entry-point method change. Java generics force some care. The local variables get parameterized types such as Function0<Object> and Function2<Object, Object, Object>, while the casts stay raw, so the unchecked assignment is accepted. The comment on the arity check names the old two-argument type and needs updating. The comment in call() also says any unlisted index falls through to the certificate list, and nothing about that should change.

The same move has to happen across the related lambdas so they stay consistent. ChatTaskLambda needs its declaration changed too, and its own provider calls must become invoke(). StateValueSupplier swaps its base class and the Func1 casts for kinds 3 and 4. Any other code that calls call() on these classes must move to invoke(). The remaining unshown files probably hold more references to the old functions and lang types, and those need a search.

The tests should pin down that invoke() drives the same paths call() did. For SettingsTaskLambda index 2, the checks are that without content the skip advances groupOffset and the reader position, and that pending changes run and are cleared. Saved content should run only while the composer is reusing, and it should receive its flags when passed as a Kotlin Function2. For ChatTaskLambda, indexes 11 and 14 should still record their values. The renderer tests should build their content from Function2 and Function3 lambdas.